In the help/feedback screen, a user can pick a photo and then tap it to remove it before its picture finishes loading. The removed photo should then stay out: it should not be counted, and it should not be sent with the feedback.

Picking photos goes through onActivityResult. The path list is loaded into bitmaps in the background, so mBitmaps fills in later. Tapping a thumbnail goes through mImageAdapter's listener onImageClick and removes it. My guess is that the background load does not check whether the photo is still chosen. A late result would then put the removed photo back into mBitmaps, and it would be uploaded even though the user dropped it. I need to confirm this in the loading code. The fix should make a load that finishes late check that its photo is still selected before adding the bitmap, rather than trying to cancel the running work.

The test should first pick a photo and remove it straight away. It should then check that mImageNumText reads "0/4". After that it picks the same photo again and waits for mBitmaps to reach 1. The assertion of exactly one bitmap shows the removed photo did not come back.